Registration writes the user's typed password into the saved profile record, which shouldn't happen. When gender, birthday or age are missing, the profile gets invented values ("Male", "01/01/1990", "25") instead of being marked as not provided. Profiles should reflect only what the user actually gave.

Right now the registration click handler reads `string_password` from `registrationFragment.prefs` and puts it into `userMap` under `user_epass`, alongside uid, email, name and gender. The password has no place in a profile document, so I'll stop reading it there and drop the `user_epass` entry. Anything elsewhere that reads `user_epass` probably needs a look so it doesn't expect the field.

The defaults for `string_gender`, `string_birthday` and `string_birthage` are fabricated values. They make a user who skipped those steps look like a 25-year-old male born on 01/01/1990. I'll use "no" as a sentinel for all three so missing data can be told apart. Consumers that parse the birthday or age, or show gender, probably have to treat "no" as unset. `userType` is computed as "Woman" only when gender equals "Male", so a missing gender now yields "Man". That is worth checking. A test should confirm that the saved map has no `user_epass` key and that unset preferences save as "no".